CallerIdApplication still wires up Koin from the old app-level module holder, whose module groupings (platform, data, mapper) no longer match how dependencies are organised under the selnovio package. The application should start Koin with the reorganised app, database and repository modules so it builds and resolves dependencies.

Right now CallerIdApplication imports AppModules from app.di and fills the modules array with networkModule, then platformModule, dataModule and mapperModule, followed by useCaseModule and viewModelModule. The module definitions are being regrouped into a holder under com.selvimex.selnovio.di that exposes appModule, databaseModule and repositoryModule in place of the old three. So this file has to point at the new holder and the new field names, or it will not compile. The array keeps six slots, and useCaseModule and viewModelModule keep their positions.

networkModule still comes from app.di.NetworkModuleKt, so I'm leaving that import alone; whether it moves too still needs a look. The new holder probably needs static field access from Java, like the old one. The key check is that every binding the old platform, data and mapper modules provided now lives somewhere in the new three. A Koin module verification test or an app startup smoke test should confirm the full graph resolves.